In the multi-video room, a viewer's seat grid should show the host's mic state. When the host mutes his own mic from his app, the host's cell should change from open to muted on every viewer's grid. The viewer should not get the "muted by the host" notice, because her own mic was not touched. This needs to be covered by a test.

The seat tests already cover a seated viewer muting and opening her own mic from her cell's menu. They also cover the actor muting her seat, which shows on her cell and tells her with the kk_muted_by_anchor toast. The case not yet pinned is the actor muting his own seat. The same seat-mute message, MsgTag 10010415 with an index and a mute flag, then arrives for index 0, the host's cell. The risk is that the viewer's room treats any mute from the actor as a mute of her own seat. That would toast her or change the wrong cell. It could also ignore the host's own cell entirely. Which of these, if any, happens today still needs a look in the viewer room's seat handling.

I'll add a test in SeatsTest. It opens the multi-video room and checks that cell 0 starts "open". It then connects a socket client as Ben, userId 10002, to room 10104 and sends the mute for index 0. It waits until mic(grid, 0) reads "muted", and asserts that the latest toast is not the muted-by-anchor text. The class comment should list all three mute sources that show on a cell: her own, the actor's mute of her seat, and the host's own. The push fragment's test comment should say the host can mute himself there too. The listener's comment only needs reflowing.